The tab-width code in SupplierOrderActivity and several sibling order activities is hard to read and carries clutter. Plain local variables are named as if they were member fields (mTabStrip, mTextView). The reflected field variable is spelled textviewField here but differently elsewhere. A stray expression computes the text length and throws it away. I want this code cleaned up and named the same way across these screens, with no change in how tabs are sized or spaced.

In SupplierOrderActivity, a runnable posted after the TabLayout is built grabs its first child as a LinearLayout strip. It walks each tab view and reads the private "textView" field by reflection. It then zeroes the tab's padding, takes the text view's width, and falls back to measure(0, 0) and getMeasuredWidth when the width is still 0. That width, plus the 10dp margin, goes into the tab's layout params. The logic is fine. The trouble is that mTabStrip and mTextView are method locals with a member-style prefix. textviewField breaks camel case. Inside the width==0 branch, getText().toString().length() runs and its result is thrown away.

I'm only renaming: tabStrip, textViewField, textView. I'm also dropping the discarded length call, since it has no side effect beyond a string conversion. The log line that prints the length stays, so the logged output doesn't change. I'll apply the same renames in MiniProgramOrderActivity, DistributorOrderActivity, DistributionOrderActivity and InventorySystemActivity so the copies stay in step. InventorySystemActivity has the same dead call, and I'll remove it there too. In MiniProgramOrderActivity, pad becomes margin and is declared where it is first assigned. Behaviour must not change: the reflected name "textView", the measuring fallback, the margins and the exception handling all stay as they are. A test would only need to confirm that tab widths and margins come out the same as before.